Editing a post from its details screen has no end-to-end check. Nothing confirms that the editor opens pre-filled with the post's current text, or that after sending a change the details screen and the held timeline both show the new text. Without such a check, a stale post could go unnoticed after an edit. I want test coverage that walks this flow the way a user would and catches that kind of regression.

The send-message tests already cover composing a post and rejecting an empty one: the editor shows the timeline_empty_post error, the activity does not finish, and heldTimeline() stays at two items. Editing is not covered. The flow I want to pin down starts on the timeline. The user taps the row for "Slides of the design talk are up", which opens a PostDetailsFragment. From there they tap "Edit", which opens an EditMessageFragment. I am placing this in the existing test class rather than a new one, because the same TimelineScreens helpers (openTimeline, waitForText, row, find, next, tap, heldTimeline) and the local waitUntil and content helpers already handle the activity chaining and the waits.

The test needs to assert several things. The editor's message_edit_text is pre-filled with the existing text, not blank. Pressing send after changing the text finishes the editing activity. The details activity then shows the new text, which covers the case where the details screen keeps a stale copy. Finally, the first held timeline item, cast to TimeLinePost, has the new message, so the underlying model is updated and not only the view. I wait on the view being non-null before touching fields, because fragments attach asynchronously. I assume the sample post is at index 0 of heldTimeline(); that still needs a check against the fixture data. The new test also needs an import for PostDetailsFragment.